The sample-report button on the VIN check results screen opens its example PDF from a hard-coded site address. Other screens hard-code different addresses too. The sample PDF link should use the app's configured site address, so every screen points at the same site and the address can change without code edits.

Today VinCheckResultsFragment builds the sample-report link by gluing a fixed host string to "/checkvin_examples/", then the productId, then "-ex.pdf". It hands that link to Utilities.showPDF when the user taps sample_report_btn. Other activities carry their own literal hosts, and those do not agree with each other. So links break or drift whenever the site address changes. The build configuration already has to hold the site address, which makes BuildConfig.SITE_URL the single source every screen should read. Adding another constant in this class would only create one more copy to keep in sync.

I keep the path and the naming by product id as they are, and only swap the prefix. SITE_URL has to carry the scheme and no trailing slash, otherwise the path ends up with a double slash. That means checking the build config, probably in the Gradle file, and each flavour that defines it. The fragment needs the BuildConfig import. A test should check that product 12 resolves to SITE_URL plus "/checkvin_examples/12-ex.pdf".